The ad adapters carry leftover clutter: a throwaway local copy of the ad unit id before each load call, and a computed load-time value that nothing ever reads. It adds noise and compiler warnings without doing anything. The code should read cleanly and behave exactly as before.

In the banner adapter's load path I copy `this.adUnitId` into a local `unitId` only to pass it straight to `PAGBannerAd.loadAd`. The success callback computes `loadTimeCost` from `System.currentTimeMillis()` minus `requestTime`, then never uses it before zeroing `requestTime` and calling `notifyLoaded()`. Neither does any work. The local copy isn't needed for capture either: the listener doesn't touch it, and the field is passed at call time anyway. So I'll pass `adUnitId` directly and drop the dead computation. Reading the clock has no side effects, so dropping it changes nothing that can be observed.

The same pattern appears in the other Pangle adapters and in the Max and Admob ones, so I'll clean those up together. Where a comment mentions reading `requestTime` for the cost, I'll trim that clause so the comment stays accurate. Ordering must not change: listener notification, `cancelTimeout()` where present, reset of `requestTime`, then `notifyLoaded()`. A test only needs to confirm that loads, timeouts and the loaded notifications behave as they did before.